BuildingOrder still calls the old BaseEntry.parse and reads unit names through ArmItem.getInfo().getIconName(). The model classes have moved to new accessors, so this class no longer lines up with them. It needs to parse its extra data and build its unit summary text through the current API so it keeps compiling and shows readable unit names.

Right now BuildingOrder builds its extraData from the slot's extra message with BaseEntry.parse. Its summary string comes from looping over items and appending each item's count, the literal "名", and item.getInfo().getIconName(), separated by commas, with the trailing comma dropped. Elsewhere the codebase is settling on BaseEntry.fromProto: RewardBundle and the new Reinforcement both use it. ArmItem now exposes getRecord(), which looks the unit up in CacheMgr.fieldCache, and it no longer has getInfo(). So these two call sites have to follow.

In the summary I'll use getRecord().getNameText() in place of the icon name, since a display name reads properly in a text summary and an icon name doesn't. There's one edge case. getRecord() returns null when the id isn't in the cache, and then this loop will throw a NullPointerException. Whether a guard is needed there still needs a look. A test should check the comma-joined "count名name" output and that extraData is set only when hasExtra() is true.